The app's shared helper class in the Utils package is named `O`. The name says nothing about what the class holds: preferences, the API URL, campaign and content-type constants, and platform IDs. Rename it to something descriptive so call sites read clearly. The app code and every test that touches it, including the user post fragment test, must be updated and must keep compiling and passing.

The tests reach the helper class through its one-letter name. UserPostFragmentTest calls `O.savePreference` to set the signed-in "id", first with "1" in `signIn` and later with "2" in the likes test, to switch users. Other tests use `O.url` and constants such as `O.FBID` and `O.PROMOTIONAL_BANNER` in the same way. The class name is the only problem. I am renaming it to `AppUtils` in the same package and not splitting it into several classes. The members are used together in many places, and a plain rename keeps every member name and signature as it is, so each call site changes only at its prefix.

Because Java needs the class name to match its file, the source file is renamed too. Then every import of `mobi.gardalia.pamphlet.Utils.O` has to be replaced, both in app code and in all test classes. In this test the new import goes in alphabetical order before `FbHelper`. There is no change in behaviour, so no new test is needed. The existing suites, such as the like-count assertions here, should still pass as they are and confirm that the rename is complete. A repo-wide search for leftover `O.` references still needs to be done.